The Highlight model's `color` getter depends on a color helper from a `helpers` package that sits outside the `com.cysanix` code. Pin color resolution should come from the project's own color utilities, so models stop depending on that package and keep the same fallback to the default pin color.

Right now `Highlight.color` takes `colorValue` and, if it is empty according to `TextUtils.isEmpty`, uses `DEFAULT_PIN_COLOR` ("#ff6969") in its place. It then passes the result to `ContextColorHelper.colorOrDefault`, again with `DEFAULT_PIN_COLOR` as the fallback. The only issue is where that helper lives: it is imported from `helpers`, not from `com.cysanix.utils`. Code around this model is being moved onto the `com.cysanix.utils` classes. I'll switch to `ColorUtils.getColorOrDefault` and leave both the empty check and the double fallback as they are.

Before relying on it, I still need to confirm that `ColorUtils.getColorOrDefault` exists and takes (String, String) in the same way. Elsewhere some calls are being moved off `ColorUtils` onto `WeatherUtils`, so the API of `ColorUtils` is clearly changing. I also need to check whether anything else still imports `helpers.ContextColorHelper`. A test should show that an empty or null `colorValue` returns "#ff6969", and that a valid color string passes through unchanged.